The album and collection detail grid doesn't compile against the media model used by the rest of the screens. It still expects a dedicated click-handler type and passes that handler into the grid item content untyped. Grid cells should take a plain callback on a media asset, matching the home and search grids, so tapping a video opens it.

Right now GridContentLambda has a constructor that takes a list of items and a MediaClickHandler. In kind 0 it fills a LazyGridScope by handing AssetGridItemContent the items and the mapper cast back to MediaClickHandler. The neighbouring screens are moving to plain function types on MediaAssetEntity. SearchResultItemContent takes a (MediaAssetEntity) -> Unit, HomeGridLambda casts its handler to that, and albumDetailScreen passes onMediaClick of that type straight into GridContentLambda. So the grid's constructor and its cast must accept the same function type, or that call site won't match.

I'll change the constructor parameter to (MediaAssetEntity) -> Unit and import MediaAssetEntity. In the fill branch, items and mapper are stored as Any?, so I have to cast them to List<MediaAssetEntity> and the function type. Those are unchecked casts, and the function cast is only sound because kind 0 is reachable only through this constructor. Instead of passing AssetGridItemContent directly as itemContent, I'll wrap it in a lambda that builds it and invokes it with the item scope and index, as HomeGridLambda now does with SearchResultItemContent. AssetGridItemContent's own signature probably needs to match, and that still needs a look. A test should check that the grid gets one cell per item and that tapping a cell calls the callback with that item.